The widget tests and the dispatch code they exercise reach into several classes through short, opaque names. There is a LiveData-style holder called y_2 with fields f and k, a fast scroller called x_2 with fields A and z, a request manager called p_2, and DanmakuView fields o and z. Nobody can tell what a test asserts without tracing each letter back to its meaning, and a wrong field is easy to miss. I want these classes and members to have descriptive names that say what they are. The tests' behaviour must stay exactly the same, so they read clearly and are easier to maintain.

Right now the tests reach directly into the internal state of several widgets, and those members have names that tell you nothing. In danmakuRetriesUntilReadyThenStarts, view.o is the Handler and view.z is the retry counter. The dispatch branch for case 1 increments that counter, posts a retry after z * 100 ms while the count stays at or below 4 and DanmakuView.a returns false, and otherwise removes message 7 and sends 3. In the LiveData test, y_2.f is the pending value and y_2.k is the "not set" sentinel. Case 14 swaps them under the lock held in field a and then calls h. In the fast scroller test, x_2.A is the animation state and x_2.z is the show/hide ValueAnimator. For p_2, o is the lifecycle it registers with, and on TextInputLayout, o.s is the end icon view inside the end layout.

The cause of the problem is just naming. The behaviour is fine, but the test and the dispatch comments have to explain in prose what each letter means. For example, the comment "z is incremented before the check" only makes sense if you already know z is a counter. I will rename each of these to match its role. For DanmakuView I will use handler, resumeTryCount and isReady. For LiveData I will use dataLock, pendingData, NOT_SET and setValue. For FastScroller I will use animationState and showHideAnimator. For RequestManager I will use lifecycle. For TextInputLayout I will use endLayout.endIconView. The classes themselves become LiveData, FastScroller and RequestManager.

Another approach would be to add accessor methods and keep the fields as they are. That leaves the confusing names in the classes and in DispatchRunnable, which touches the fields directly. Renaming the fields fixes the cause once, and every reader benefits.

A rename is only safe if every reference moves together. DispatchRunnable imports the same classes and uses these fields in its case branches, so its imports and cases 1, 14 and 15 have to change with the tests. Its comments should also use the new names. MotionTest uses BottomSheetBehavior.O and N, which I will turn into viewDragHelper and state in the same pass. The declaring classes are changed elsewhere. I still need to search the project for any other users of the old names, including any other references to DanmakuView.a now that it is called isReady, because a missed one will fail to compile rather than fail silently. In the import block, the recyclerview imports need reordering so they stay sorted.

The tests should pin down exactly the behaviour they check today, only under the new names. After the posted LiveData value is delivered, value is "value" and pendingData is the same object as LiveData.NOT_SET. The fast scroller starts at state 0, and from states 1 and 2 it moves to state 3 with a 500 ms animator that ends at 0. The retry test has nothing sent after 999 ms idle. After one more millisecond, resumeTryCount is 5, message 3 is sent and message 7 is gone. The request manager registers itself as the first listener on its lifecycle, and clicking the end icon counts one click. No assertion value should change.